Our Robolectric tests of logged-in screens (settings and logout, the player, the account page) have no shared, trustworthy way to get into a logged-in state. They need to log in the way the app itself does at startup, with no leftovers from an earlier login. Clicks on ButterKnife-bound views also get silently dropped in later tests. Local broadcast receivers from screens that earlier tests never destroyed stay around and react to broadcasts. The test support class should cover all three so each test starts clean and behaves predictably.

The test support class currently has helpers such as `waitFor`, `nextStarted` and `launch`, and probably a file helper. It has nothing for logging in. The new SettingsTest, PlayTest and AccountTest all need a real session. Logging in has to follow SplashActivity's path: `LoginInteractorImpl2`'s CAS login, then `AccountManager.getUserInfoAndSaveLocal`, then `markLogon`. Anything shorter would leave the local user info or the logon flag out of step with the server session. Before that I call `markLogout` and `clearLocalUserInfo`, so a previous test's user doesn't leak in.

The callbacks arrive asynchronously. I keep a small int array as the state: 0 while pending, 1 for success, 2 for any failure. Then I `waitFor` up to 15000 ms until the state is no longer 0. A cancel callback leaves the state at 0, so it ends in the wait timing out rather than passing. Failed logins, exceptions and user-info errors throw an AssertionError naming the account, so the failure is clear and not a later confusing assertion.

Clicks are the second problem. ButterKnife's DebouncingOnClickListener disables all clicks until a runnable it posts to the main looper has run. Robolectric's paused looper never runs it unless asked. So one bare `performClick` makes every later click a no-op, even in other tests. A `click` helper that performs the click and then idles the main looper restores the listener every time. Tests should use it rather than calling `performClick` themselves.

The third problem is receivers. LocalBroadcastManager's singleton outlives each test under Robolectric, so receivers of activities never destroyed stay registered. A list page's UPDATE_SINGLE_ITEM receiver, for example, would write to row -1. The manager has no public way to list its receivers, so I read its private `mActions` map by reflection. For each action I take the receiver field of every record and unregister it through the public API, working on a copy of the list so I don't change what I'm looping over. A missing action is treated as empty. This depends on support-library internals, which is acceptable in test code. The tests themselves should pin down that a logout fires AFTER_LOGOUT exactly once and leaves the user logged off.